The novel item binding class no longer matches the parent binding it extends. It still refers to the donor views by names like firstDonorName, secondDonorCard and headerTitle, but the parent now exposes those views under other names. The binding probably fails to compile, and the three-donor row, with its names, amounts, cards, pictures and header text, cannot be shown. The class should bind the same data to the same views through the parent's current field names, so the row looks and behaves exactly as before.

The constructor of NovelItemBinding passes its views to the ArticleDetailBinding6 super constructor by position from the bindings array, with ShapeableImageViews at indexes such as 19 and 22. It then clears the tag on each one through inherited fields. executeBindings does the same work in five groups. Under flag 0x31 it sets the first donor's name and amount, shows the amount and card only when the first item is non-null, and binds the first donor's picture. Flags 0x32 and 0x38 do the same for the second and third donors. Flag 0x20 applies the color filter to the three cards, and 0x34 sets the header text from nameTextGet. Every one of these calls reaches its view through an inherited field, and those field names are the problem.

The parent class probably now declares these views as authorText, tagText, statusText, countText, rankText, priceText, coverImage, thumbnailImage, badgeImage, footerText, avatarImage, firstDonorAvatar and secondDonorAvatar. Nothing else needs to change, so I only rename the references in this class. Editing the parent back to the old names would also work, but it would reach into a shared class that other code probably relies on. I still need to check which classes use ArticleDetailBinding6 before ruling that out.

The mapping has to follow the order in which the super constructor receives the views, not what the names suggest. The first, second and third donor names map to authorText, tagText and statusText. The three amounts map to countText, rankText and priceText. The three cards map to coverImage, thumbnailImage and badgeImage, and headerTitle maps to footerText. The three profile images map to avatarImage, firstDonorAvatar and secondDonorAvatar. That means the second donor's picture lands in a field called firstDonorAvatar, and the third donor's in secondDonorAvatar. It is unclear why the fields are named this way, but position is what decides which view each one holds. Sorting them by name would bind the pictures to the wrong slots, so I keep the positional mapping.

None of the logic should change. The dirty-flag masks stay 0x31, 0x32, 0x38, 0x20 and 0x34. Each item's not-null flag still controls both the amount and the card. bindImage still receives a null image, so a recycled card drops the previous donor's picture. The color filter still runs only on a full rebind. The comments about the null image, the color filter and 0x34 stay true, so I leave them as they are. The constructor still clears the tag on the root FrameLayout from bindings[0] and still calls setRootTag and invalidateAll.

The edge cases worth keeping intact are rows with fewer than three donors. There the missing item's amount and card must stay hidden and its image must be cleared, not left stale. A header text that changes alone should still update only under its flag bits. These depend on the unchanged masks and on each view going to the right field, so the renaming itself is where mistakes would show.

A test should bind a row with three distinct donors and check several things. Each name, amount and picture should land in the matching position's views, especially the second and third pictures in firstDonorAvatar and secondDonorAvatar. footerText should show the name text. With the second or third item set to null, rankText and thumbnailImage (or priceText and badgeImage) should be hidden, and rebinding a recycled row should clear the old image. A full rebind should apply the color filter to all three card images.